The list view holder binder no longer builds against the current project. The layout bindings it uses (the new-card row, the offer row, the hint row), the image loader and the merchant type have all moved or been renamed, and the holder base no longer goes through the old binding-holder wrapper. The binder needs to work with these current types again so the card list shows its rows. The prelogin banner row should also show the banner's message instead of its title.

Today, ViewHolderBinder picks what to bind by its viewType. Case 1 casts the binding to the new-card row binding and sets the title and subtitle from the fixed string resources cardListNewCardCardTitle and cardListNewCardCardSubtitle. Case 2 writes the PreloginBanner's title into a CardTextBinding. The hint case numbers the row from getBindingAdapterPosition() plus one and a period. Every other type is treated as an offer: it loads the thumbnail, sets the headline and shows or hides the merchant name. The trouble is that the code still names the old app.databinding row bindings, the image.ImageBinder entry point, Offer.Merchant2 and a BindingHolder constructor parameter, and the surrounding code has moved away from all of these.

The new-card row binding is now ItemNewCardBinding in the databinding package. It is a plain androidx ViewBinding with textViewTitle and textViewSubtitle, so case 1 only needs the new type; its field names are unchanged. The offer row becomes OfferItem2Binding. I'm keeping the field accesses (imageViewThumbnail, textViewHeadline, textViewMerchant, viewOverlay) as they are, but I still need to confirm that layout exposes those ids. Thumbnail loading goes through app.imageload.ImageBinder.loadOffer, and the merchant type is Offer.Merchant. Its getName() feeds setTextOrHide as before, so a null merchant still hides the text view. The hint binding's views are now called number and headline, which replace textViewNumber and textViewHint. The numbering logic stays the same, so labels still shift when items move.

For the constructor, I'm accepting androidx's ViewBinding directly rather than keeping a wrapper. Every generated binding already implements it, and callers can pass the inflated binding without wrapping it. This only works if AdapterItemIds takes a ViewBinding in its constructor and exposes it as this.binding. I haven't confirmed that yet, and I also need to update every place that constructs ViewHolderBinder. Keeping BindingHolder would mean a wrapper type around something that already has a common interface.

For the banner, I'm switching the text to preloginBanner.getMessage(). This is a visible change: the row shows the message body rather than the heading. The CardTextBinding has only one text view, and the message is the content users need before login. I'm also dropping the redundant intermediate cast to DiffItem there, which changes nothing at runtime. One edge case needs checking: if getMessage() can be null or empty, the row would render blank. I need to look at how PreloginBanner is populated. The default branch still casts any unknown type to Expirable, so a mismatched viewType would still fail with a ClassCastException, just as it does now.

A test should cover each row type against the new bindings. The new-card row gets the two resource strings. The banner row shows the message text, not the title. An offer with a null merchant hides textViewMerchant, and one with a merchant shows its name. A hint at adapter position zero reads "1." and the next one reads "2.". It would also help to check that constructing the holder from an inflated ItemNewCardBinding keeps the given viewType.